The data-binding classes, starting with the colored icon item binding, refer to androidx.databinding types through short, unclear names like i_2 and t_2. Nobody reading them can tell which class is meant. They should use the real data-binding type names, so the bindings can be read, checked against the library and maintained safely.

Right now ColoredIconItemBinding imports i_2 and t_2 from androidx.databinding. The init block gets its bound views from t_2.m(root, 4, null, null). In n(), localFieldId 0 is cast to i_2<*>? and passed to onChangeItemSelectedId. From how they are used, t_2 is the base binding class that collects the views, and i_2 is the generic observable holding the selected id. So they correspond to ViewDataBinding and ObservableField. The generic parameter on i_2 points to ObservableField, not to one of the primitive observables. I rename these references only and keep every call, argument and cast exactly as it is. Method names such as m and n are unclear too, but I leave them alone here.

The same mapping has to hold across the other binding classes. There h_2 becomes ObservableBoolean, j_2 becomes ObservableFloat and k_2 becomes ObservableInt, and one binding also moves from R.Ids to R.id. I need to keep these consistent everywhere so each renamed import points to the same class in every file. A build plus an existing binding test should confirm that the selected-id change still triggers a rebind.